The Realm proxy class for RealmPriceBookDiningOption carries the unclear name `w0`, and every mediator dispatch for that model goes through it. That makes the proxy hard to find and hard to reason about. Give it a descriptive name that matches sibling proxies such as RealmPriceBookTableAndRoomRealmProxy, with no change in behaviour.

In this mediator, the branch for RealmPriceBookDiningOption calls `w0.e(realm, object, cache)` and returns its result. Neighbouring models follow a mixed pattern: some branches already call named proxies like RealmPriceBookTableAndRoomRealmProxy or RealmPriceBookCustomTimeRealmProxy, while others still use short names like x0 and v0. I'm renaming the dining-option proxy class to RealmPriceBookDiningOptionRealmProxy. Because Java dispatch is by class name, every reference must move with it. That covers the insert branch here, plus the other mediator spots: the column-info map entry, the createDetachedCopy call to `d`, the `e` and `f` insert loops, and `new w0()` in newInstance. It also covers the proxy's own constructor, its `a` column-info type, and the `new w0()` calls inside copyOrUpdate.

I'm leaving x0 and v0 alone to keep this change narrow. Any reference to w0 that I miss will fail to compile, so a full build is the main check. A test should confirm that inserting, copying and detaching a RealmPriceBookDiningOption still round-trips all five integer columns, with id as the primary key.